The hot-patch code keeps the app's versionName in AppConfig.userName and the stored hot-patch version in AppConfig.userId. These names read like account data, which makes the patch flow confusing and easy to misuse. The fields should have names that say what they hold, with patch behaviour unchanged.

Today HotPatchManager.init returns early unless debugMode is on and userName is non-empty. It then initialises PatchManager with userName. checkForUpdate passes userName and userId to downloadPatchInfo. Elsewhere, MyApplication fills userName from the package versionName, MainModule fills userId from the "key_hotpatch_ver" preference with a default of "0", and PatchVersionCallback downloads the patch keyed by userName. So userName is really the app version and userId is really the hot-patch version. I rename them to appVersion and hotPatchVersion. I am not adding parallel fields or aliases, because those would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers AppConfig, this manager, PatchVersionCallback, MyApplication's loadVersionName and its comment, MainModule, and HotPatchTest. Any other uses probably need a search. The defaults stay "" and "0", so the empty-version early return behaves as before. The test should keep pinning that init with appVersion "1.0" uses the apatch/1.0 directory, and that checkForUpdate reads hotPatchVersion.